Screens pass results back to earlier screens through a mix of differently named helpers, such as listenResult, observeEvent, setResultListener, listenForTag and postEvent/dispatchResult. Unify this into one typed way to listen for and send results, so callers declare the payload type they expect and the code reads consistently across screens.

In this list screen, observeViewModel registers two untyped listenResult handlers. One is for "tag_add_gifts", and it reloads when the posted status matches viewModel.status via toIntOrDefault. The other is for "tag_edit_gifts", and it scans adapter.data for the edited id. Other screens do the same job through observeEvent, setResultListener, listenForTag, onSubscribeEvent and observeResult. Senders use postEvent or dispatchResult. I'm consolidating on listenForResult paired with sendResult.

The add-gifts payload comes from result.data, which can be null, so I declare it as String? and keep the null check. The edit-gifts payload is viewModel.giftId, which is only sent when it is non-empty, so String fits. The reload and refetch logic stays the same. Every other listener and sender has to move over too, since the old helpers probably get retired. A test should pin down that a matching status triggers a reload, a null or non-matching one does not, and an edited id causes at most one fetch.